The popup classes build their transparent backgrounds with a bare zero, as in new ColorDrawable(0). A reader has to know that zero means a fully transparent ARGB colour. The code should say "transparent" plainly, in the same way in every popup, and the behaviour must not change.

AccountPopup gives its PopupWindow a background drawable made from new ColorDrawable(0). MenuPopup does the same thing on itself. In both cases the zero is an ARGB int with alpha zero, so the background is invisible. A background is probably still needed there so that outside-touch dismissal and focus handling work. The problem is readability: a reader may take the zero for "no colour", or wonder whether it is a resource id. Android's Color.TRANSPARENT has the same value, so using it names the intent without changing anything. That means importing android.graphics.Color in each file.

I am keeping the ColorDrawable and not passing null or a drawable resource. A null background could change how setOutsideTouchable and dismissal behave, which is outside the scope of this task. Since the value is identical, there is nothing new for a test to cover. The point to confirm is that tapping outside still dismisses both popups. Other popups may use the same idiom and would still need a look.